The collaborator listing for the point-movement report fails when the collaborator or cost-center range limits are left empty, which is common when their filter flag is 0 and the range should be ignored anyway. Users should be able to run the report with those bounds unset and get the unfiltered listing, while filled-in bounds keep filtering as they do now.

The query binds the collaborator range (ID_COLAB_INICIAL, ID_COLAB_FINAL) and the cost-center range (ID_CC_INICIAL, ID_CC_FINAL) with query.setLong, which takes a primitive long. These fields are probably boxed Longs that stay null when the user leaves a bound blank, so passing them unboxes the value and throws before the query runs. That happens even when FILTRAR_COLABORADOR or FILTRAR_CENTRO_CUSTO is 0, where the range should not matter. The SQL itself should already cope with whatever gets bound, because the flag decides whether the range applies.

I will bind those four values with setParameter and state the type explicitly as StandardBasicTypes.LONG, which means adding that import. A plain setParameter without a type is tempting, but with a null value Hibernate cannot infer a type to bind. The FILTRAR_* shorts and ID_TOMADOR keep their current bindings in this change; whether ID_TOMADOR can also be null needs a separate look. A test should run the listing with each flag at 0 and null bounds and expect the full result with no exception. It should also check that non-null bounds with the flag set still narrow the result exactly as before.